The view binding classes, PrepaidUnregisteredBinding among them, implement an interface named a_2, expose their root through a method called a(), and look up children with b_2.a. These names say nothing about what they do, and they don't match the AndroidX view binding contract the rest of the codebase expects. Each binding should implement the standard ViewBinding interface and return its root from getRoot(). Callers can then treat these bindings like any other binding, and the code reads clearly.

Right now PrepaidUnregisteredBinding implements c1.a_2 and overrides a() to return the stored root. Its bind logic uses c1.b_2.a(rootView, id) to find three children: prepaidServiceNotRegisteredAction, prepaidServiceNotRegisteredDescription and prepaidServiceNotRegisteredTitle. If any of them is null it breaks out of the missingId block, so only the first missing ID in that order gets reported. These helpers appear to do the same jobs as ViewBinding and ViewBindings.findChildViewById. What they actually are is unclear from the names, though, and keeping them means every caller has to know about them.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. The lookup order and the break-on-null logic stay as they are, so the missing-ID behaviour and its exception don't change. I could keep c1 as a thin adapter, but that would leave two parallel contracts in place. Replacing it directly is simpler. The same swap is needed in the other binding classes that use a_2 and b_2, such as AddAccountsServicesBinding, AddAccountsBinding2, EmptyViewBinding2, ServicesTvOptionsBinding and PeldaTorPromoBinding. Any code that calls a() on these bindings will probably need to move to getRoot(), and that still needs a check across the project. The build also has to include the viewbinding dependency. A test should inflate the layout into a parent and check that getRoot() returns that parent. It should also check that a missing child ID still makes binding fail, naming the first absent ID.